The alert lambdas in layout.blocks refer to the Compose runtime through short, unclear names. The composer is typed T.n_2, which collides with the gt.n_2 interface the class implements. The skip check calls D() and T(), and each body reads an untyped q_2.a value that nothing uses. That makes it hard to tell what each of the ten bodies does or when it is skipped. I want these lambdas, and the sibling lambda and style-factory classes, to use the real Compose runtime types and method names, with no change in what gets drawn or skipped.

Each body of PremiumLinkLambda is chosen by lambdaId. It takes obj as the composer and obj2 as a Number. If the low two bits of obj2 equal 2, it casts the composer to o_2 and asks D(). When D() is true it calls T() and breaks, so the method returns unit. Otherwise the body reads q_2.a into a local that is never used. It then calls one IconComposables method: renderImage for case 0 and the default, renderText for the title, description and extra-details cases, and renderLabelledButton with the primary or secondary binding for cases 3 and 4. The logic is sound. The problem is readability: the composer is declared T.n_2 in a class that implements gt.n_2, and nothing about D(), T() or q_2.a says what they mean.

The runtime types and calls in these bodies are Compose's Composer and ComposerImpl. The skip check is the standard generated pattern, where the body asks whether the composer is skipping and, if so, skips to the end of the group. So D() corresponds to getSkipping(), T() to skipToGroupEnd(), and the unused local corresponds to ComposerKt.isTraceInProgress(). Once those names are in place, the skip check reads as what it is. The local becomes a boolean instead of a q0_2. I keep the local rather than dropping it, so the structure of each body stays the same across all ten cases and the sibling classes.

I could add a local alias or a small helper wrapping the skip check, but that would be a new layer over the real API when the real API is already available. Renaming in place keeps each body recognisable against any other Compose-generated code. It also leaves the renderImage, renderText and renderLabelledButton calls and their arguments untouched, including the 3080 and 48 flags passed to renderImage. The gt.n_2 interface and the gt.a_2 cast in cases 3 and 4 are separate types, so they stay as they are. With the composer no longer called n_2, the naming collision is gone.

The edge cases are in the skip check. If the low two bits of obj2 are anything other than 2, the body must render without asking the composer. If they are 2 but the composer is not skipping, it must still render. Only the combination of the two should skip. The cast to ComposerImpl happens only inside that branch, as the cast to o_2 did, so a composer of another Composer type still works on the rendering path. The default branch must keep drawing the same background image as case 0, and case 6 must keep matching case 1. The comments that name D() may need a look so they describe getSkipping().

The same change has to go through PremiumComposableLambda, IconStyleFactory and TextStyleFactory. In the factories, Z and q(false) become startReplaceGroup and endReplaceGroup, and j0_2 becomes TextStyle. Their handle methods take a Composer, so AbstractHandler's handle signature probably needs the same type. Other callers of these handlers still need a check. The T.* imports should end up unused across these files.

A test should drive each lambdaId with a fake ComposerImpl. With obj2 whose low bits are 2 and skipping true, it should confirm that skipToGroupEnd is called and no IconComposables call happens. With skipping false, or with other low bits, it should confirm the expected render call with the expected style, state fields and flags, and that unit is returned in every case.